The study-room store uses names that hide what its methods do. Joining a room is called fetchRoom, leaving is removeMember, and posting presence is launchRoomTask. Callers such as the leave and rejoin paths read wrongly and are easy to misuse. The method names should match their behaviour.

In this coroutine, leaving calls StudyRoomStore.removeMember and rejoining calls StudyRoomStore.fetchRoom. The store's own doc comments say fetchRoom joins the room on the backend and makes it active. They say removeMember leaves the room, on the backend when it answers and locally in any case. So the names describe a read and a member removal, while the calls actually join and leave. Other names in the store are misleading in the same way: launchRoomTask, fetchLeaderboardBlock, and mockEnabled, which holds the last posted studying state. I am renaming them to joinRoom, leaveRoom, postRoomPresence, submitLeaderboardTime and lastPostedStudying.

This is a pure rename, so behaviour here stays the same. The toast and the return to the list still follow leaveRoom whatever it returns, and rejoin still acts only on success. Every caller has to move together: the join coroutines, the entry action, delete, quick join, the sync task and the tests. The tests should keep checking join by lowercase code, the failure message for an unknown code, guest failure, and presence being suppressed when the preference is off.